The navigation screen composable draws the documents header (id 12) and the "my documents" header (id 24) from a documents holder that is being retired. Its shared labels now come from a single labels object. Both headers should render from that labels source so the screen keeps compiling and looks the same once the old holder is gone.

Today, in NavScreenComposable's invoke, id 12 and id 24 each pass a shared piece of header content from DocumentsLambdas into r.b. The call always uses the same trailing arguments, composer plus 6 and 254, and falls back to composer.Z() when skipping. DocumentsLambdas is going away. The labels the documents screens use are moving to ScreenLabels: another call site already reads ScreenLabels.messageBodyLabel in place of a constant, and TemplateMenu takes its button content from it. So this file has to follow. I change the import and point id 12 at ScreenLabels.documentTitleLabel and id 24 at ScreenLabels.documentTypeLabel. Everything else in the r.b call stays as it is, so the slot and flags that r.b receives do not move. The comment above id 12 also needs to name the new source.

I keep r.b rather than drawing text directly, because the surrounding code routes shared header content through it. I still need to check that ScreenLabels exposes both fields with a type r.b accepts, and that no other file still imports DocumentsLambdas. A test should confirm that screens 12 and 24 render the expected title and "my documents" header text and still skip cleanly when nothing has changed.